Clean up the JavaScript bridge so it reads clearly and keeps the same behaviour. Several methods declare a local copy of a constant from MainActivity and never use it. Some methods also go through a redundant Context alias, and one compares against a bare API level number. This clutter makes the bridge harder to maintain and review.

In JsBridge, both alternarTravaTablet and tabletTravado declare a local `zero` set to MainActivity.NONE and never read it. versaoApp copies the activity into a Context variable only to call getPackageName on it. It also gates the long version code on `SDK_INT >= 28`. None of this changes behaviour, but it obscures what the methods actually do. I am removing the dead locals, calling getPackageName on this.activity directly, and writing the check as Build.VERSION_CODES.P, which is the same threshold of 28 stated by name. The output format "versionName (build N)" stays exactly as it is, including the "null" printed when versionName is missing.

The same unused pattern appears in WebAppBridge and in AssetLoader, so I am cleaning those up together. Once no code reads MainActivity.NONE, the constant itself can go. I still need to search the project for any remaining reference to it before deleting it. A test should confirm that versaoApp still returns the same string on devices below and at or above API 28, and that tabletTravado still reflects isLockTaskEnabled.